The checklist item serializer is written against our own serializer and encoder types (ValueSerializer, ValueEncoder, StructureEncoder) instead of the kotlinx.serialization ones. Its serialize and childSerializers signatures therefore do not line up with what kotlinx.serialization expects, and the serializer cannot take part in normal encoding. Several sibling serializers in this package have the same problem and are being moved together. I want this serializer to plug into kotlinx.serialization directly. A checklist item patch should encode with its index, checked flag and lock version at the same element positions as today, with all three fields always written.

Today ChecklistItemSerializer returns ValueSerializer arrays from childSerializers and typeParametersSerializers. Its serialize takes a ValueEncoder and writes through a StructureEncoder. The int writes also use their own argument order, encodeIntElement(index, value, descriptor), while the boolean write already follows descriptor, index, value. The standard CompositeEncoder expects every element write as descriptor, index, value. Changing only the types would not be enough: both int calls have to be reordered, or they will not match the standard method.

I am keeping the class shape and the ModelSerializer interface and changing the types at the edges and the order of the int arguments. childSerializers and typeParametersSerializers return KSerializer arrays, serialize takes an Encoder, and the structure handle becomes a CompositeEncoder. The entries themselves stay as they are: IntValueSerializer.INSTANCE, BooleanValueSerializer.INSTANCE and so on, and the descriptor stays a TypeDescriptor. This only compiles if those types line up with the kotlinx ones, which probably holds, but I still need to check where ModelSerializer and TypeDescriptor are defined. The sibling serializers, such as the counters, file ids and task serializers, need the same treatment in the same change so that the package stays consistent.

The unconditional writes do not change. The comment says every field is required on decode, so zero and false values must still be written and must not be dropped as defaults. A test should encode a patch with itemIndex 0, checked false and lockVersion 0, and check that all three elements appear at indexes 0, 1 and 2 with those values. It should also round-trip a patch with non-zero values to confirm that no field lands in the wrong slot now that the arguments are reordered.